The composable content classes reach Kotlin's null-check and equality helpers through the unclear alias E3.j_2, which hides what these calls do. Every such call should go straight to the standard kotlin.jvm.internal.Intrinsics helpers, with behaviour unchanged, so the code reads plainly.

Right now BoxWithConstraintsContent checks the receiver with E3.j_2.e(boxScope, "$this$BoxWithConstraints"). When outer.O is false, it calls !E3.j_2.a(outer.H(), Integer.valueOf(combineCompare)) to decide whether E6.p rewrites the stored key hash. From the argument shapes these are probably checkNotNullParameter and areEqual under another name. That is worth confirming in E3.j_2 before I swap them. The same pattern appears in TabContent, HorseDetailContent, HorseHistoryContent, ComposeBlock and more places, so I'll change every site in one pass rather than add a wrapper.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics name so I don't need to touch imports. The message string, "$this$BoxWithConstraints" here, must stay exactly as it is. areEqual must keep treating a null from H() as unequal, so the rewrite still happens. After the sweep, E3.j_2 may have no callers left, which I should check. A test should pin down that a null receiver still throws, and that E6.p runs when O is true or H() differs and is skipped otherwise.